The user-session use cases, including MarkUserSessionShared, still extend the old single-shot base class. That class takes its type arguments as result first, then parameter, and calls a process method. They should move to the shared app-level base class that the rest of the app already uses, so all use cases follow one contract.

MarkUserSessionShared now imports SingleShotUseCase from the old usecase package. It declares its type arguments as Boolean then Long, meaning result then parameter, and overrides process(param: Long). The body builds a UserSessionToggleRequest with true and returns repository.markUserSessionShared for that session id. The shared base in app.usecase, which SetPartnerPairingOnceFlag and FetchFirstPurchaseInfo already extend, takes the parameter type first and the result second, and its abstract method is execute. So I point the import at app.usecase, swap the arguments to Long then Boolean, and rename the override to execute. I keep the @JvmSuppressWildcards annotations and leave the body as it is.

The same move applies to MarkUserSessionUnshared, MarkUserSessionSeen, MarkUserSessionStarted, GetUserSessionById and both FetchUnreadComparison classes. Callers that call process directly, or that depend on the old argument order, probably need a look. A test should check that running the use case sends a request with true for the given id and returns the repository's Boolean unchanged.